Several local variable and parameter names in the activity code are misspelled or meaningless, such as asycTask, screenHight, postition, i9 and w. They make the code harder to read and search. They should get correct, descriptive names, and the app's behaviour must not change.

In TeamActivity, the ParseXML instance is held in asycTask. It is executed and later waited on with get(). The screen height from display.getSize is stored in screenHight and feeds fortyPercentHeight. Both names are typos. The same misspelled height name appears in GridActivity, where its forty-percent result sits in the opaque i9. The team image URL there is stored in w. The adapter's getView parameter is spelled postition. None of this is a bug, but the misspellings defeat search and make the code look careless.

I will rename these purely locally: asyncTask, screenHeight, fortyPercentHeight, teamImgUrl and position. Every use in each method has to be updated together, or the code won't compile. Renaming getView's parameter doesn't affect the override, because Java parameter names are not part of the signature. No logic, log text or arithmetic changes. A compile and the existing behaviour are enough to verify it, so no new test is needed.